The merchant detail screen still uses the old, confusing names from the shared base classes. The fragment factory is called `showDialog` even though it only builds a pager page. The detail fragment's data accessor is named for merchants only. The screen reaches models through an inconsistently named field. Callers should use one clear set of names, matching the other detail, employee and index screens, without changing behaviour.

Right now `finishWithResult` takes page 0 of `pagerAdapter` as a `MerchantDetailFragment`. If `getMerchantInfo()` is non-null, it wraps that object in a `MerchantBean.MerchantEntity` and returns it with `dataChildIndex`. The setup path gets `Model_Sign` from `modelProvider`. `MerchantPagerAdapter` builds the first page with `MerchantDetailFragment.showDialog(storeId)`. That factory only puts the id under "id" for `onCreate` to read, so the name misleads. The fragment and `StoreDetailFragment` are moving to `newInstance`. They now reach models through a `modelManager` field and go to the web page through `WebViewActivity.start`. The loaded bean is probably exposed through a generic `getData()` on `FragmentDetailInfos`, so this activity has to follow those names or it stops compiling.

I keep each call site's behaviour exactly as it is and only switch the names: `getData()` for the null check and the entity constructor, `modelManager` for the sign model, `newInstance` for the pager page. I won't add compatibility aliases, because that would keep the misleading names alive. The null check still matters. If the details never loaded, the else branch must still run. A test should pin down that the first pager page gets `storeId` under "id". It should also check that `finishWithResult` returns RESULT_OK with the entity and index only once the data is present.